In these activities, getSignatureHash stores an MD5 digest of the app signature in a variable called sha1hash. loadAppList builds its request address in a local named URL, which looks like a constant or a class name. A nearby JSON loop uses the unclear names jaon and jso. These names mislead readers, so they should say what the values hold, with no change in behaviour.

Today getSignatureHash loops over the package signatures and runs MessageDigest.getInstance("MD5") on each one. It Base64-encodes the digest with Base64.DEFAULT into a variable named sha1hash, then trims that into certHash. The algorithm really is MD5, so the name points a reader at the wrong algorithm. I am renaming the variable to md5Hash. I am not switching the algorithm to match the old name, because the hash goes into UrlBuilder.build, and what the server expects probably depends on the current value. The same method sits in the other activity with the same misleading name, so I rename it there too so the two copies stay the same.

In loadAppList, the local URL becomes url. It is assigned inside the try and passed to HttpPost, so both uses must change together. The null start value and the catch that prints the stack trace stay as they are. In the video-list loop, jaon becomes videoArray and jso becomes videoJson, and the getString keys stay untouched. This is a rename only. A test should check that getSignatureHash gives the same trimmed string as before and that the request address is built the same way.